Each render test that calls RenderPack.install() also has to register the e2test:gem item itself. ItemRendererTest also registers e2test:shiny inline, behind an existence check. This repeated setup is easy to forget and makes the order of tests matter. Installing the render pack should supply every test item the pack describes.

Today RenderPack.install() only adds the pack folder and reloads resources, guarded by its made flag. ClientTintTest and both ItemRendererTest methods follow it with TestGame.item("e2test:gem"). ItemRendererTest also registers a foiled e2test:shiny item, an anonymous Item whose m_5812_ returns true, only if the item registry does not already contain it. The pack's textures and models describe both items, so registering them belongs next to loading the pack. I will move the gem registration and the shiny registration into install(), after the reload joins and before made is set to true. The made guard then keeps the shiny item from being registered twice, so its separate existence check is no longer needed.

Callers drop their own registration lines and the imports that only served them. The tests that matter are the ones that already run: tint in ClientTintTest, glint quads for shiny, and the gem slab. They must still pass with install() as their only setup.